In the water and electricity notice detail screen, the value read from the "url" intent extra is stored in a variable called messageid and passed under that name to getShuidian. The name misstates what the value is, which makes the code misleading to read. The variable should be named for what it actually holds.

The activity reads the "url" extra from its intent into a final String named messageid. It then uses it inside a background thread that calls api.getShuidian and loads the resulting HTML into the WebView. Nothing about the value is a message id. The name is probably a leftover from a screen that did take an id, and a reader of the thread body could easily think getShuidian expects one. The same kind of misleading name turns up elsewhere in the project, such as contentPair for a messageId parameter or paramsPageSize for endNum, and those get renamed alongside this one.

I'm renaming the local to url so it matches the extra key it comes from. It stays final because the anonymous Thread captures it. Behaviour is unchanged: the same string reaches getShuidian. The only other use is that call inside run(), so nothing else needs to change. There is no logic to test beyond checking that the screen still loads the notice for a given url extra.